Many Robolectric tests repeat the same three steps to get a themed FragmentActivity: build it, set the superapp_AppTheme, then set it up. The copies drift and clutter each test. A single shared way to start a themed test activity is wanted, so tests stay short and consistent.

In BaseViewModelFragmentTest the loading-dialog test builds a FragmentActivity with Robolectric.buildActivity. It calls setTheme(R.style.superapp_AppTheme) on the unstarted instance, then calls setup().get(). The theme has to be applied before setup, otherwise views that need theme attributes fail to inflate. That ordering is the fragile part. The same sequence is copied into MMTopUpLayoutTest, UpdateProfileDialogsTest, AppUpdateBottomSheetDialogTest, ToolbarViewTest, DatePickerTest and several other tests. Some copies import their module's R only to reach the theme.

I'll move it into one helper, startThemed, in the shared stubs.navigation test package. It takes the activity class and returns the controller, so callers keep calling .get(). That fits fragment tests, property delegates, and inline arguments like the DatePicker constructor. Some tests then no longer need their module's R import, and all lose the Robolectric import. This test may still reference R elsewhere, so its R import needs a check. Existing assertions, such as the loading dialog showing and taking the back press, should pass unchanged.